The plain address model in co.welvatra.logic.model is still named Address2, though nothing else is named Address, and the code itself already calls it "a plain Address". The odd suffix makes call sites and tests harder to read. It should simply be Address wherever journeys, users and tests use it. Fields, constructors and behaviour stay exactly as they are.

Today HomeActivityTest builds a UserModel whose lastParked is an Address2 made from latitude and longitude. It also saves an offline JourneyData whose addressFrom and addressTo use Address2's five-argument constructor: full text, short text, latitude, longitude and an id. The same type runs through JourneyData's addressFrom, addressTo, parkedBikeLocation, addressStart and addressEnd, through UserModel.lastParked, and through JourneyDataManager's parsing and toPlace. The toPlace Javadoc already speaks of "a plain Address", and FavouriteAddress is returned from that same method, so it probably extends the class.

I am doing a straight rename rather than adding an alias or a new class beside the old one. Two names for one model would keep the confusion, and the constructors and fields (address, addressShort, latitude, longitude) don't change. Every import and every use in the test files and in JourneyData, UserModel and JourneyDataManager must move together, and so must the JourneyData comment that contrasts these addresses with FullAddress. Any stored data that carries the class name, such as serialized JourneyData, still needs a look. I'll also grep for leftover Address2 references. The existing tests should pass unchanged in substance: the JourneyDataManagerTest round-trip that compares address, addressShort and latitude, and HomeActivityTest's saved journey.